Several view-binder classes and adapters cast values to View even though they already have that type, for example `((View) view).setOnClickListener(...)`. The casts add noise and trigger redundant-cast warnings. They should go, and how the code behaves should stay exactly the same.

Here, `view` is assigned from `finder.findRequiredView(...)` and then wrapped in `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener`. Because the variable is already a View, probably declared that way near the top of the bind method, the cast does nothing at runtime. It also makes the pattern look as if `findRequiredView` returned something looser, which it probably doesn't. I want to confirm the local's declared type before dropping the cast, because if it were Object the calls would stop compiling.

The fix is to call `setOnClickListener` on `view` directly. I'm not adding a helper or changing how the finder works. The same cleanup applies to the other binders: the notebook holders, the focus listener in the add-sentence holder, `SharePostContainer` assigning plain View fields, and the `findViewById` result in `SelectPanoActivity`. No new test is needed. The project should still compile, the cast warnings should be gone, and the click handlers such as `onChangeLanguage` and `onAddMoreClick` should still fire with the existing debounce behaviour.